Bookmarking an item does not reliably create its stored item action, and when an item is unbookmarked its stored action is not kept current with the new counts. Bookmarked items should get a stored action when they lack one, and already-stored actions for unbookmarked items should reflect the latest counts.

In this state-sync path I look up the stored action with getItemAction(item.id) and branch on imageState.bookmarked. Right now the calls are crossed. When the item is bookmarked and there is no stored action, the code calls updateItemAction, which probably only touches an existing row, so nothing gets created. When the item is not bookmarked and an action exists, it calls saveItemAction under a "remove unnecessary action" comment, which would insert or overwrite rather than remove. So the missing-action case calls an update and the existing-action case calls a save.

The fix is to swap them. saveItemAction creates the action for a bookmarked item with none, and updateItemAction refreshes the stored action with the item's new counts when the item is unbookmarked. I keep the existing row instead of deleting it, and I rewrite the comments to match. Tests should check three things: bookmarking with no prior action saves exactly one action; unbookmarking with an existing action updates its counts and keeps the row; and the other two combinations make no writes.